The callback dispatcher that feeds the themes and apps screens still casts its payloads to the screen-local App and Theme classes. The data layer now delivers its own app and theme models, and an extension for reading a favourite's stream or series id sits beside them. The dispatcher should accept the data-provider models for both screens, so that both screens render what the data layer produces and the screen-local types are no longer needed here.

Right now `CallbackDispatcher` switches on `kind`. Branch 4 casts `p` to `List<Theme>?` and submits it to the `ThemesFragment` adapter. Branch 5 casts to `List<App>?` and submits to the `AppsFragment` adapter. After each submit, the first item is auto-selected only when the list is non-empty. These casts are unchecked because of erasure. If the callback is now handed lists of the data-provider models, nothing fails at the cast, but the adapters are probably typed to the old classes, and the element types would disagree once an item is read. I change the casts to `List<AppTheme>?` and `List<AppItem>?`, import those from `com.welbera.dataprovider.models`, and drop the `app.apps.App` and `themes.Theme` imports. I leave the empty-list guard and the first-item selection as they are.

I'm also importing the `itemId` extension on `Favorite`, which returns `reference`. It is probably meant for the favourites branch of this dispatcher, so I need to check that the use compiles against `FavoriteWithData`. The `ThemesFragment` and `AppsFragment` adapters have to be retyped to the new models as well, or the submit calls won't type-check. A test should dispatch kinds 4 and 5 with lists of the new models and with an empty list. It should check that the adapter receives the items and that the first item is selected only when one exists.